The XML-mapped service models, Account among them, are annotated with opaque names like @o_2 and @d_2 from an unclear od package. Nobody can tell what these annotations do or look them up. The models should use the readable, documented Simple XML annotations so the mapping is obvious and maintainable.

Account carries a class-level @o_2 and @d_2 on each mapped field. isEnelId has a bare @d_2. legacyChannel, businessId, email, phoneNumber and personalId use @d_2(required = false). isChecked has no annotation and starts false. Comparing attributes across the model classes, o_2 takes strict and name the way Root does, d_2 takes name and required like Element, and f_2/n_2 line up with ElementList and Path. So I'm switching to org.simpleframework.xml.Root and Element and keeping every attribute exactly as it is. The semantics don't change, and isChecked stays unannotated.

The same swap has to go across the other request and response models: Annex, CurrentBalance, BlockedSection's misspelled "meessage" name, and SetConsentsUserRequest's list and path. Otherwise the od annotations linger. I still need to check whether Simple XML is already a dependency and whether anything else imports od. A round-trip test should pin down that a payload without the optional fields still parses, that isChecked stays false, and that a missing isEnelId fails.